In StorageUtils, the private static field that holds the value read back by searchValue is called getValueStr. It reads like a getter method rather than a field, which makes the code harder to follow. It should get a plain field name, with searchValue behaving exactly as before.

Right now searchValue reads the setting through PreferenceUtils.getInstance().getSettingStr(key, ""), stores it in the static getValueStr, logs it under the "UploadPicturePrint" tag and returns it. The only problem is the name. A field starting with "get" looks like an accessor, and here it sits next to real methods like getModel. I am renaming it to valueStr. This matches the cleanup of the misleading parameter names in JSAndAndroidUtils and BugDiagnosisActivity. The field is private, so its references should all be inside this class. I will still search the class to catch every use, including the log line and the return.

This is a rename only, so behavior must not change. Both branches of the key == "$settings" check already make the same call. The reference comparison and the duplicated branches deserve a separate look, but I am leaving them alone here so the change stays purely cosmetic. A check should confirm that searchValue still returns the stored string for a known key, and "" for a missing one, just as before.